Presenters cannot be hooked up the way screens and fragments already do it. Callers attach a view and model with attach, attachView, bindView or getView, read public view/model fields, and release with onDestroy. The base presenter offers only initPresenter, so those callers don't compile.

Right now BasePresenter keeps the view and model in the protected fields mView and mModel, and initPresenter is the only way to set them. Callers in the app use other names. For example, the message type fragment calls presenter.getView(this, null). They probably also read view and model directly and call onDestroy. Renaming every call site is a wide edit across files I'd rather not touch. So I'm adding public view and model fields and a single attach(v, m). It calls initPresenter first, then sets the public fields, so subclasses that still read mView/mModel keep working. attachView, bindView and getView just delegate to attach. getView is an odd name for a void setter, but callers use it as is.

onDestroy calls the class's existing destroy() and then nulls view and model. I still need to check what destroy() does to mView/mModel. Passing a null model, as the fragment does, must stay harmless.

A test should pin down two things. After getView, view equals mView and model equals mModel. After onDestroy, view and model are null.